In the fill-in-the-blank exercise screen, a question the user already favorited shows as not favorited once it has been answered, right or wrong. The favorite marker should reflect the saved favorite state whether or not the question has been answered.

Right now, in the branch that reads `entity.getIsAnswered()`, a value of 1 shows `llAnswerRight` and a value of 0 shows `llAnswerError`, and each path also calls `getMyAnswer()`. The favorite check that hides `llNoFavor` and shows `llFavorited` when `getIsFavorite() == 1` only runs in the final else, meaning only for unanswered questions. So an answered, favorited question keeps the default not-favorited look. The comment above even states that this limit is intended, so the comment must change along with the logic.

The fix is to move the favorite check out of the else so that it runs after the answered/unanswered branching for every case. I'd rather not copy the check into each branch. The answered state and the favorite state are separate concerns. Whatever else toggles these views, for example the click handler, probably needs a look to confirm it agrees. A test should pin down that favorite=1 shows `llFavorited` for isAnswered values of 1, 0, and any other value, and that favorite=0 leaves the default views alone.